Reading an island's bank, chest or general log history leaves JDBC resources open. The ResultSet is never closed explicitly, and if the query or row reading throws, the PreparedStatement is never closed either. Repeated reads on a long-running server leak handles against the SQLite connection, so these resources need to be released reliably on every path.

Right now the pull method in IslandBankLogsDatabase calls setupTable, then prepares the getPullAll(tableId) query and executes it inside a plain try. After the loop that builds LogEntry objects, it calls preparedStatement.close(). That close runs only on the normal path. If executeQuery or anything inside the loop throws SQLException, control jumps to the catch and the statement stays open. The ResultSet is never closed explicitly at all. The sibling IslandLogsDatabase and IslandChestLogsDatabase methods use the same pattern, so I'll fix all three the same way.

I'll declare both the statement and the result set as try-with-resources. They then close in reverse order whether the block finishes or throws, and the manual close() call goes away. I could add a finally block instead, but that needs null checks and nested try/catch around each close, and it's noisier. The existing catch block and the null check on resultSet stay as they are. A test should read logs and confirm the entries are unchanged. It should also check that a failing query leaves no statement open.